In CouponListAdapter's onBindViewHolder, the cast view holder sits in a one-letter local, `h`. The bind body runs inside that holder's scope and also reaches through `h` for its binding, item view, highlight flag and touch listener. That makes the function hard to read and review. SubCouponListAdapter uses the same pattern. Both should use a descriptive name for the holder, with exactly the same behaviour: same text, colours, badge and touch handling.

Right now onBindViewHolder casts the incoming holder to CouponViewHolder and stores it in `h`. It then runs the bind inside `h.run { ... }`. Inside that block it still refers to `h` explicitly: `h.itemView.context` to build the expiry-date string with MCP_013, `h.highlighted` to choose between appLightPink and appGrayTextDisable, `h.binding.root` for the touch setup, and `h` as an argument to CouponTouchListener. A single letter tells the reader nothing about which object is the holder. That matters here because the `run` receiver, the `with(binding.root)` receiver and `this` all mix together.

I'm renaming the local to `couponHolder` and updating every place that uses it, including the scope function. I'm not removing the explicit references and leaning on the implicit `run` receiver. Inside `with(...root)`, `this` means the root view, and it is already passed as its own argument. An unqualified holder reference there would be easy to misread. Keeping the qualifier and giving it a real name is the smallest change that makes things clearer. The null-total badge logic, the null-detail fallback and the touch-slop handling stay as they are.

SubCouponListAdapter has the same `h` local, including `h.binding.run` and the SubCouponTouchListener argument. I'm renaming it the same way so the two adapters read alike. This is a pure rename, so no new behaviour needs testing. Existing bind tests (text, colour choice, listener attached) should pass unchanged, and a compile is the main check that no `h` reference was missed.